The pickpocket success roll doesn't match the advertised percentage. ChanceToSucceed is shown to players as a percent, but the real odds are lower. At a setting of 100 a hit isn't guaranteed, and at one exact roll neither the success nor the failure message is sent. The setting should mean exactly what it says.

Right now the listener draws `chance` with nextInt(101) + 1, so the roll runs from 1 to 101. It then succeeds only when `chance < ChanceToSucceed()`. With a setting of 10, only rolls 1 to 9 succeed, which is 9 in 101 rather than 10 percent. The existing comment also says that when `chance` equals the setting, neither branch runs and no message goes out. I want a roll from 1 to 100 and a success test of `chance <= ChanceToSucceed()`. That makes the setting the exact percent of successful attempts: 0 never succeeds and 100 always does. It also means every roll falls into one branch or the other, so every attempt gets a message.

Keeping the roll as it is and only switching to `<=` would still leave 101 outcomes and skew the odds. Fixing both the range and the comparison is the clean way to do it. The command's help text presents ChanceToSucceed as a percent, so the comment there about the mismatch should go. Tests should check that 100 always steals and moves the money, that 0 always fails with the failure message, and that the default config still writes ChanceToSucceed 10.